In Last Man Standing, when a player runs out of lives with two players left, the stop message names the killer as the last player. After a suicide or another non-player death, that is the dead player. The message should name the survivor. A player whose kit did not fit and was kicked should not keep going through respawn handling either.

Right now the respawn path gives the kit and kicks the player if addItem returns leftovers. It then carries on anyway: it sets the lives item in slot 8, updates the inventory and runs the lives check on someone who is already out. In that check, when lifes minus getNumberOfDeaths is zero or less and getPlayers().size() is 2, the stop message uses Killer.getName(). That is only right if the killer is a different, living player. A suicide makes Killer the dead player, so the message names the wrong person.

I'll return right after the kick, the same way the capture-the-flag respawn does. For the winner, I'll copy getPlayers() into a list, take out p's name and use the remaining entry. That way the winner doesn't depend on who dealt the blow. I'm assuming that p is still counted in getPlayers() at that point, which the size check of 2 suggests. A test should cover a suicide on the last life with two players left and check that the other player is the one named.